The outlet detail screen has three actions confirmed by PIN: unlinking an outlet's Telegram group, editing an outlet's name, address, city and position, and deleting an outlet. The transfer API has no entry points under clear names for these calls, so the screen cannot invoke them. Each one should be callable with the outlet id and the entered PIN.

TransferApi already declares the calls behind these actions, but under names that do not say what they do: loadRecipient takes an outlet id and PIN, updateDraftLimits takes the edit fields and a PIN, and observeDraft returns a Completable. The new PIN router's case 11 already expects the view model's repository to offer updateStatus(outletId, pin). I add thin default methods that forward to the existing declarations with the arguments in the same order. I could rename or re-annotate the underlying methods instead, but that would touch the declarations and any other callers they probably have. The interface already wraps saveDraftAmount this way, and HistoryApi and ReferenceApi get the same kind of forwarding, while DeviceApi's getLink passes its arguments to observeDevices in a different order.

The edit call needs Rx cast to OutletDetailResponse. I still need to check what updateDraftLimits actually emits, because a mismatch fails only at runtime, inside the Single. Null ids and PINs pass straight through. Tests should check that each wrapper forwards every argument in the right position and that the edit result arrives as OutletDetailResponse.